The notification helper does not build against the standard support library. Its calls on `NotificationCompat.Builder` and the big-text style use short, unclear method names such as `o`, `q`, `i`, `g`, `b` and the style type `b_2`. None of these exist in the public API. The alerts the app raises, both the simple dismissable one and the ongoing one with dismiss and info actions, need to compile and behave as intended again. That means an alert icon, the title as ticker and content title, the full text in expanded form, and the right cancel and ongoing behaviour. They also need high priority and the "valvivo" channel.

Both notification-building methods make a `NotificationCompat.Builder` and configure it through calls whose names say nothing: `o`, `q`, `i`, `g`, `e`, `m`, `n`, `f`, and finally `b()` to get the `Notification`. The expanded text goes through a `NotificationCompat.b_2` object with a `g(text)` call. A few calls in the same blocks already use the real API: `setStyle`, `setVibrate`, `setLights`, `addAction`. So the builder type is the ordinary support class, and the unclear names are what stop the file compiling against it.

I can work out what each call most probably means from its argument and position. `o` takes a drawable resource, so it is the small icon. `q` and `i` both take `title`, which makes them the ticker and the content title. `g` on the builder takes the pending intent, so it is the content intent. `e` takes a boolean that is true in the simple alert and false in the ongoing one, which fits auto-cancel. `m(true)` appears only in the ongoing alert, so it is `setOngoing`. `n` takes `Notification.PRIORITY_HIGH`, `f` takes the string "valvivo", and `b()` returns the notification, so `build()`. `b_2` with `g(text)` matches `BigTextStyle.bigText`. I will use these public names rather than a wrapper or reflection, because the call order and arguments already line up one to one. Restoring the real names keeps behaviour the same and makes the code readable.

The order of calls and every argument stay exactly as they are, including the vibration pattern, the light settings and the notification id. The simple alert keeps auto-cancel on. The ongoing alert keeps auto-cancel off, ongoing on, and its two actions. `setChannelId` only exists in newer support library versions, so the build configuration probably needs a look to confirm the dependency is recent enough. The "valvivo" channel must also be registered somewhere before these notifications post on newer Android, which I still need to check. `Notification.PRIORITY_HIGH` is deprecated but still accepted, so I leave it.

Only this file changes, but other files may use similar short names. I should make sure nothing else in the project still refers to `b_2` or the short builder names.

A test should build each notification and check the result. The auto-cancel flag should be set for the simple alert and not for the ongoing one, and the ongoing-event flag should be set only for the ongoing one. The channel id should be "valvivo" and the priority high. The big-text extra should carry the given text, the title should appear as both ticker and content title, and the ongoing alert should carry two actions.